In the game comment list, tapping the "up" vote on a comment immediately marks it as voted and raises its count. That state stays even when the request to the server never gets a response or throws, so the list shows a vote the server never recorded. Separately, when a comment's creation time can't be formatted as a relative date, the time view keeps whatever text it had from an earlier recycled row, so a comment can show another comment's time. I want a failed vote to undo itself on screen, and an unformattable time to show nothing.

The onClick handler for the vote sets `isUp` to "up", updates `upCount` on `holder.item`, and writes the new count into `love_tv` before it posts a background request. Inside that request, a null `resultObj` is ignored, and an exception is only printed. The only handled case is a non-"true" flag, which shows a message. So the optimistic update becomes permanent whatever happens on the network. In `getView`, the catch around `getBeforeDate` is empty, which leaves stale text in a recycled row's `time_tv`.

For the vote, I keep the optimistic update. I capture the previous state before mutating it: the current `commetFlag` and `holder.item.getUpCount()`. On a null result or an exception, I restore it. The runnable also reads `holder.item`. Because the holder can be rebound to a different item by the time the request runs, I capture the item itself in a final local and use it for both `fromId` and the revert. Restoring must happen on the UI thread, so I post to `lv`, set the fields back on the item, and call `notifyDataSetChanged`. I don't touch the `love_tv` view directly, because that view may now belong to another row. Rebinding through the adapter avoids this. Putting this in a small helper keeps the null path and the catch path identical.

The non-"true" flag path keeps showing its message and still does not roll back. I'm leaving that as it is for now. The task only covers null results and failures, and a rejected vote may mean the user already voted. That case still needs a look. For the time view, clearing the text in the catch is enough.

Tests should check three things. A null response restores the original `isUp` and count. A thrown exception does the same. Scrolling during the request must not cause another row to be changed or reverted. A row whose creation time throws during formatting should end up with empty time text.